The choose-reciter bottom sheet is tied to shared reader classes from the app module: the generic bottom sheet base, the ayat bookmark adapter, and its item click interface. A reciter picker should not depend on bookmark-specific reader code. It should stand on standard library building blocks, so the reader classes can change freely without breaking reciter selection, and picking a reciter should keep working as it does now.

Right now ChooseReciterBottomSheet extends AppBottomSheetFragment and exposes a public AyatBookmarkAdapter, which ReciterSheetCallback fills with the loaded list. Clicks reach it through the adapter's itemClickListener property, which is set to a ReciterClickHandler implementing app.reader's ItemClickListener over AdapterItem. The picker therefore depends on a bookmark adapter it has no real connection to. I'll base the sheet on Material's BottomSheetDialogFragment and use Groupie's GroupieAdapter, which is a general-purpose list adapter. Clicks then go through setOnItemClickListener. ReciterClickHandler becomes a Groupie OnItemClickListener that takes Item<*>, and its `when` still ignores anything that isn't a ReciterItem.

Some things need a check. ReciterItem probably has to become a Groupie Item with its own binding. ReciterSheetCallback must push data using Groupie's update or addAll API instead of the old adapter's. Any styling or behaviour that AppBottomSheetFragment provided, such as a theme or expanded state, is lost and may need to be restored. A test should confirm that the loaded reciters show up in the list and that tapping a ReciterItem reaches the view model. It should also confirm that taps on other item types do nothing.